The graph series collection is an empty class that claims to be an XYDataset but implements none of its methods, so a plot cannot use it to draw several graph series together. It should hold graph series in the order they are added, expose them as one dataset (series i being the i-th added), let callers iterate over them, and notify the plot when a series is added.

Right now the class only declares that it implements XYDataset and has an empty body. It cannot satisfy the interface's series-count, key, item-count and X/Y accessors, or the listener and group methods. Rather than write all of those by hand, I'll extend JFreeChart's AbstractXYDataset. It already provides the listener bookkeeping and fireDatasetChanged, so I only need getSeriesCount, getSeriesKey, getItemCount, getX and getY. All but getSeriesCount, which returns the list's size, look up the series at the index in an ArrayList and delegate to it. GraphSeries is becoming a DataSeries, and it probably already supplies getKey, getItemCount, getX and getY, but I should check their signatures. I'll also make the collection Iterable over its GraphSeries so callers can walk the graphs without index loops.

The constructor takes the dual-axis setting of the plot the collection is for. I'll store it now even though nothing reads it yet. addGraphSeries appends to the list and fires a dataset change, so a plot attached as listener redraws. An out-of-range index simply throws from the list. A test should check that series are numbered in the order they were added, that keys and values pass through unchanged, and that a registered DatasetChangeListener is notified once per add.